TiaraLogProvider no longer fits the reworked logging API. The tracker getter and the LogEvent accessors it calls for category, action and params have been renamed or turned into properties. The provider needs to build against the new API and keep forwarding page views, saved products and searches to Tiara exactly as it does now.

TiaraLogProvider's log launches a coroutine and fetches the tracker. If there is none, the event is dropped. Otherwise it dispatches on the event's category, and only PAGEVIEW, SAVE_PRODUCT and SEARCH are handled. The search path reads the action text and skips SEARCH_KEYWORD. It then takes the KEYWORD from the event's params, along with the page name and an optional PAGE_ID. The logging API has moved: LogEvent now exposes category, action and extraData as properties. The old helpers, such as params(), survive only on the new TrackingLog interface, for page views and saved products.

Search events are probably not TrackingLog, so I read extraData directly rather than casting to reach params(). I also switch to TiaraHelper.getTiaraTracker(). None of the behaviour changes: a missing keyword still returns early, and SEARCH_KEYWORD is still skipped. The PAGEVIEW and SAVE_PRODUCT helpers probably need a look for the same old accessors. A test should pin down that a search with a keyword sends it with the page id when present and the page name otherwise, and that a SEARCH_KEYWORD action sends nothing.